Several methods in the database helper class use parameter and local names that misstate what they hold. The operate-log query collects its results in a list called `photos`. `deleteAll` takes its type filter as `img`. `deletePhoto` names its second argument `id` even though it is matched against the Type column, not `_ID`. Callers and readers are easily misled, which invites wrong arguments. The names should describe what each value really is, and behaviour should stay exactly the same. Related files are getting the same readability cleanup.

The operate-log query builds an `ArrayList<DalvonixOperateLog>` named `photos`. It fills the list from cursor rows whose SEND_STATUS is '0', ordered by _id and limited to 30, and returns it. The list holds log records, not photos, so I rename it `logs`. `deleteAll(String img)` deletes from DALVONIX_PHOTO where Type equals its argument, so the argument is a type and I call it `type`. `deletePhoto(String img, String id)` is the most misleading case. Its where clause is "COVER = ? and Type = ?", so the first value is a cover and the second is a type. The name `id` suggests the _ID column, and a caller could pass a row id and silently delete nothing. I rename the parameters to `cover` and `type`.

I considered changing `deletePhoto` to actually delete by id, but that would change behaviour. The existing comment already says the second argument is compared against Type, so the query is intended and only the names are wrong. Renaming parameters and locals leaves every call site compiling unchanged, because Java binds by position. The SQL strings, table names and argument order must stay the same. I leave `getReadableDatabase` being used for deletes alone; it is outside this cleanup.

Nothing else needs to change for these renames, though callers of `deletePhoto` probably deserve a look to confirm they pass a type and not an id. A test should insert DALVONIX_PHOTO rows with several Type and COVER values. It should check that `deletePhoto(cover, type)` removes only the matching row, that `deleteAll(type)` removes every row of that type, and that the log query still returns at most 30 unsent entries in _id order.